The optimization result screen and its contract have drifted apart. The view class that shows the result implements its callbacks under its own names, and the screen calls the presenter under names the presenter contract does not declare. As a result the screen no longer fits the contract, and it probably does not build. The contract should accept the view's callback names and the names the screen calls on the presenter. Presenters and code that still use the current contract names must keep working unchanged, so nothing else has to be rewritten at once.

Right now the view half of OptimizationResultContract declares abstract methods such as startAnimation, showSummary(level, count), selectAllItems, deselectAllItems, notifyItemChanged, scrollTo and animateMove. The presenter calls these. The presenter half declares methods like animateItem(firstVisible, lastVisible). The mismatch probably comes from the implementing view: it seems to provide onDataReady, openNetSpeedResult, showSelectedIcon, notifyAdapterChanged, scrollToPosition, removeItem and similar. The screen code also seems to call the presenter through confirmOptimize, getTotalSize, getCacheTotal, getResultContent, onItemSelected, onItemRemoved and onVisibleRangeChanged. I still need to check both against the actual classes.

Renaming every caller and implementer would touch several files and could break anything else that uses the old names. I will bridge inside the contract instead. On the view side, the old names become default methods that forward to newly declared abstract methods carrying the implementer's names. The presenter can keep calling startAnimation, scrollTo and the rest, and the view only has to supply the new ones. On the presenter side I do the reverse. The new caller-facing names become defaults that forward to the existing abstract methods: clean, getProcessTotalText, getLevelText, getDescription, toggleItem, addFreed and animateItem. I need to confirm that each of these is already declared in the presenter interface. Default methods require Java 8 language level, so the build settings need a look too.

Some pairings are unclear on their face. showDeselectAllButton forwards to refreshVisibleItems. showSelectAllButton forwards to onSysCacheHidden. showSummary hands level and count to openNetSpeedResult, whose parameters are rateSpeed and type. I am keeping these pairings as the implementer expects them. A test should pin each forwarding: call the old view name on a stub and check that the matching new method receives the same arguments. Likewise, calling each new presenter name should reach its existing counterpart, including the return values of getTotalSize, getCacheTotal and getResultContent(type).